CommandProto's default-instance field is being renamed to follow the constant naming convention. Every extension registered against CommandProto, including CommandExtensionEmptyMessage's, still refers to the old field name and has to follow, or the code will not compile.

In its static initializer, CommandExtensionEmptyMessage builds its instance with the int-argument constructor and registers it as the default. It then creates its singular message extension, field number 238715030, with CommandProto.defaultInstance as the containing type's default. The field on CommandProto is being renamed to DEFAULT_INSTANCE, a static final constant. Once it is, this reference and the matching one in each other extension class (DataWrapper, LabelItem, RangeTracker, EntryBatch, InsertItemsMessage, and more) break.

The fix is only to point at CommandProto.DEFAULT_INSTANCE. The other arguments stay the same: the instance, null, the field number, FieldType.MESSAGE and the class. I keep this class's own defaultInstance field as it is, because the rename is scoped to CommandProto. A leftover reference to the old name probably shows up as a compile error. I still need to search for other uses, such as parsers and any reflection by field name. A test should resolve this extension on a CommandProto and round-trip it through serialization.